Reading bytes from a spill file into a long[] (and likewise a char[]) gives wrong values whenever a chunk of input starts or ends partway through an element. This happens, for example, when the file reader's internal buffer refills in the middle of a long. The bytes that should complete a partially filled element land in the wrong byte positions or clobber bytes already written, so spilled data reads back corrupted. Values read across such a boundary must match what a plain native-order read of the same bytes would give, whatever the buffer size or start position.

The copy routine in Utilities moves raw bytes from a resource into a long[] starting at an arbitrary byte offset in the destination. When that offset is not a multiple of the element width, the first element only partially receives new data. The rest is copied whole, and a trailing element may also be partial. For the leading partial long, the current code builds a mask from multiplyLongPowerOfTwoAsLong and ANDs the existing element with it. It then ORs in a value from ByteOrderUtil.readLong that covers aRemainingBytes bytes. The trailing merge and the leading char merge follow the same pattern.

That pattern fails in two ways. First, the mask expression is ~x - 1 rather than ~(x - 1), so it does not clear the byte range it is meant to clear. Second, nothing moves the source bytes to byte positions aLastOffset onward of the element. The read value goes in unshifted, and its placement probably depends on how ByteOrderUtil packs a short read for each endianness, which does not have to line up with the destination offset. The same element-order question affects the trailing merge. So a refill that lands mid-long ORs bytes into the wrong lanes and leaves stale bits behind. There is also an (int) cast on aSourceAddress before the read, which looks wrong for large addresses.

I could try to repair the mask and add a shift after readLong, but then correctness would hinge on ByteOrderUtil's short-read semantics for both byte orders. That is hard to reason about and easy to get wrong again. A partial edge never holds more than seven bytes for a long and exactly one byte for a char, so a per-byte loop costs nothing noticeable. It also makes the layout explicit. Destination byte k of an element sits at bit shift k*8 in little-endian order and (size-1-k)*8 in big-endian order. For each byte I clear that lane with ~(0xFF << shift) and OR in theStrategy.getByte(theResource, aSourceAddress + i) masked to 0xFF, so sign extension cannot leak. Using the long address directly also removes the int cast.

On bounds: the leading count is min(LONG_SIZE_IN_BYTES - aLastOffset, theLength). That keeps aLastOffset + i below 8, so every shift stays within 0..56 and the 0xFFL literal keeps the arithmetic in long. The trailing merge writes the first aRemainingBytes bytes of the element, which the loop does with offset 0. For chars, the leading merge only happens when aLastOffset is odd and takes exactly one byte. That byte is the element's second byte: the low byte (shift 0) in big-endian order and the high byte (shift 8) in little-endian order. The char result has to be cast back to char.

After this, the power-of-two helpers and the short ByteOrderUtil reads may no longer be used from here. I still need to check other callers before deciding whether they stay. The whole-element copy in the middle does not change. The char path may also have a trailing merge with the same flaw, and I need to look at it.

The test should write an odd-sized file and read 96 bytes into twelve longs from position 1, using a DefaultFileReader with a 20-byte buffer so that refills fall inside longs. The result should equal a ByteBuffer view of the same bytes in native order. Ideally a char[] read at an odd offset would also be covered, along with both byte orders where the API allows it.